The powered-by module's API class calls the Apollo GraphQL client through short, unclear names. It imports `S6.U_2`, calls `l(...)` and `i(...)` followed by `a()`, and reads `d`, `c` and `a` off the response and its errors. Nobody can tell from reading it what the code does, and it is tied to odd symbols instead of the real Apollo 3 API. Please make campaign asset fetching and the click and view reporting use the readable Apollo client API. Behaviour must not change: the same queries and mutations are sent, a first GraphQL error is still thrown, and missing data still returns null.

All three functions work the same way. `fetchCampaignAsset` builds a `CampaignAssetQuery` from `screenLocation.toString()` and `recordScreenView`, the latter wrapped through `U_2.b_2.a(...)`. It runs the query with `SYAPI.apolloClient.l(...).a()`, takes the first entry of `response.d`, throws an `IllegalArgumentException` carrying that entry's `a`, and otherwise maps `response.c?.campaignAsset?.campaignAssetDisplayFragment` into a `CampaignAssetDisplay` or returns null. The clicked and viewed functions do the same with `i(...)` for the mutations. The names are unclear, and the comment beside the error check has to describe them literally ("a first entry in d").

From how they are used, these map onto the Apollo 3 API. `l` is `query`, `i` is `mutation`, and `a()` is `execute()`. On the response, `d` is `errors` and `c` is `data`, and the error's `a` is `message`. The `U_2.b_2.a` wrapper is probably `Optional.presentIfNotNull`: the comment says recordScreenView stays null unless given, and a null input should be sent as absent rather than as an explicit null. I'd rather import `com.apollographql.apollo3.api.Optional` under the existing alias `U_2` than rename it everywhere, since that keeps this change small. Renaming the alias would read better, but it can come later. I'll also reword the comment so it talks about errors and messages.

The edge cases stay as they are. Calling `errors?.first()` on a non-null but empty list would throw `NoSuchElementException`, just as `d?.first()` does today, so I am not changing that here. The early `Error("Invalid Campaign")` returns for a missing `campaignId` or `assetName` stay as they are. `SYAPI.apolloClient` has to be a real Apollo 3 `ApolloClient` for these calls to compile. I still need to check that, along with how the generated operation classes are imported, because other files are probably being moved over at the same time.

A test with a mocked or stub server should check three things. A response carrying errors makes all three functions throw `IllegalArgumentException` with the first error's message. A null `campaignAsset` makes `fetchCampaignAsset` return null. And when `recordScreenView` is null, the variable is left out of the request rather than sent as null.